When writing the collected extraction results to the temporary result file fails partway, for example because the line writing throws, the file stays open. Leaked handles can lock the temp file or exhaust descriptors, so the file should always be released, success or failure.

Right now the method opens a FileWriter on resultTmpFile, wraps it in a PrintWriter declared inside the try block, and calls writeLinesIn. If anything throws there, control jumps to the catch, which only calls Util.rethrow(e). Nothing on that path closes the writer, and because the PrintWriter is scoped to the try, the catch could not reach it anyway. So the underlying file handle leaks until garbage collection. On some platforms that probably also blocks later deletion or renaming of the temp file.

I will hoist the PrintWriter declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where the FileWriter constructor throws before the PrintWriter exists. If the try body already closes the writer on the normal path, closing again is harmless because PrintWriter.close is idempotent. That is simpler than a catch-specific close, which would miss paths that throw an Error rather than an Exception. A test should make writeLinesIn throw and then check that the exception still propagates and that the file can afterwards be deleted or reopened.